Saving from the stickers-and-text screen misbehaves in several ways. When the picture can't be written, a gallery entry is still added for a missing or broken file, and that entry claims to be a JPEG although the file is a PNG. A new save can silently overwrite an earlier one that happened to get the same random name. Trimming a sticker whose content reaches the bitmap edge can crash. The view is also captured off the main thread. A failed save should leave no trace and keep the user on the screen. A successful one should never replace an earlier picture.

Today the save path works like this. The `SaveBitmap` thread's `run` calls `saveImage` straight from the worker thread and swallows any exception before dismissing the dialog. `saveImage` enables the drawing cache on `rl`, builds it and hands the bitmap to `saveBitmap`. `saveBitmap` picks a name `3d_Pic_N.png` with N from 0 to 9999 and opens a `FileOutputStream` that it never closes. It ignores the boolean that `compress` returns. It then inserts a MediaStore row with MIME type "image/jpeg" in the success branch and in both catch branches. So a row appears even when nothing was written, every row claims JPEG for a PNG file, and a repeated N overwrites an older picture.

There are several root causes. Building the drawing cache draws views, and that belongs on the main thread only, so the capture should move there. The simplest fix is to wrap the try/catch and the dismiss in `runOnUiThread` inside `run`. The thread class and dialog flow stay intact, and the dialog still closes whatever happens. For `saveBitmap`, I want failure to be visible to the caller instead of being papered over. I'll use try-with-resources so the stream is always closed, and turn a false return from `compress` into an `IOException`. On any `IOException` I delete the partial file and rethrow. The gallery row is inserted only after the stream is closed, and its MIME type becomes "image/png". `saveBitmap` and `saveImage` both get `throws IOException`. `run` already catches `Exception`, so the failure lands there and the dialog is dismissed. `saveImage` probably starts the viewer and resets the frame and filter selections after `saveBitmap` returns. That still needs a look, but if so, a failure now skips those steps and the user stays on the screen.

For name collisions I'll keep the existing naming scheme, since tests and users expect `3d_Pic_<digits>.png`. I'll redraw the number in a do/while until the file doesn't exist. A timestamp or counter scheme would change the names. Redrawing keeps them and only stops overwrites.

The trim helper crops with x at `minX - 10`, y at `minY - 10` and a width and height that run to `maxX + 10` and `maxY + 10`. When the content sits within 10 pixels of any edge, `Bitmap.createBitmap` gets a negative origin or an extent past the source and throws. I'll clamp the left and top at 0 and the right and bottom at the bitmap's width and height, then compute the size from the clamped bounds. Where nothing needs clamping the crop stays exactly as before. The fully transparent case still returns null.

The same save code lives in `ImageProcessActivity`, so its `saveImage` and `saveBitmap` get the same treatment. `FileUtils.copyFile` swallows every exception and leaks its channels when a copy fails partway. It should throw and close both channels with try-with-resources. Any callers of these methods that now throw `IOException` need checking so they still compile and handle the failure.

The test should cover both paths in one run. First, make the save fail by replacing `FileUtils.FILE_MAIN_FOLDER` with a plain file, so `mkdirs` does nothing and opening the stream throws. Then assert that no MediaStore row was inserted and that no activity was started. Next, restore the folder, save again, and expect exactly one row and one `3d_Pic_\d+\.png` file. Finally, add a custom view that records the thread in `onDraw`, and assert that drawing for the picture happened only on the main looper's thread. The join-on-`SaveBitmap`-then-idle sequence goes into a helper, because the test saves twice.